DataPoint's public accessors are misspelled "Frist" (isFristOnPath, setIsFristOnPath), even though the field they wrap is spelled isFirstOnPath. The typo spreads to every caller, makes the API awkward to find and search, and reads as sloppy. Correct the spelling everywhere they are used.

DataPoint keeps a correctly spelled boolean, isFirstOnPath, but exposes it through setIsFristOnPath and isFristOnPath. GameLogicThread calls the getter to decide when the sprite waits and hops at the start of a path, and when it jumps to the next path. LearningSheetTest calls it to split the dots into drag strokes and to count path starts. I am renaming both methods to the "First" spelling. I am not adding aliases or deprecated forwarders, because this is internal code and a second name would just keep the typo alive. This is a pure rename, so behavior should stay the same.

The risk is a caller I miss, which would fail to compile. So I need to search the whole project for "Frist". The setter is probably called wherever paths are loaded or built, and those callers still need a look. In the test I only touch the two getter calls. Its existing checks, that all dragged strokes reach GAME_GUIDE and that there are exactly two path starts, are the regression check that the rename changes nothing.